The VodItem model marks each JSON-mapped field with annotations whose names (com.b.b.a.a_2 and c_2 with an "a" attribute) are unclear. Nobody reading the class can tell what they mean or whether the JSON library honours them. The other models, such as MovieInfo, LiveStream and SeriesInfo, have the same problem. The fields in VodItem should carry the standard Gson markers for exposure and serialized name, so that the key mapping is clear. Parsing of id, title, container_extension, added, plot, releasedate, rating, name, movie_image, season and duration must behave exactly as intended.

Right now every field in VodItem carries two annotations. One is com.b.b.a.a_2, with no arguments. The other is com.b.b.a.c_2, whose "a" attribute holds the JSON key, such as "container_extension" for containerExtension or "movie_image" for movieImage. Their names are unclear, but they probably play the roles of Gson's Expose and SerializedName. If Gson does not recognise them, the snake_case keys would not map onto the camelCase fields. Any filter that keeps only exposed fields would also skip them. Either way the class is hard to read and fragile.

I'll swap each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, carrying over every key string exactly as it is. I'm writing the fully qualified names rather than adding imports, to match the style already in place and the sibling models I'm changing at the same time. I'm not renaming the fields to match the keys, because the public fields id, title, plot, rating, name and duration are read directly elsewhere. Renaming them would spread the change further. Field types stay as they are. In particular, season remains an Integer, so it is still null when the key is missing.

The same swap has to happen in MovieInfo, LiveStream, SeriesInfo and probably other models. SeriesInfo keeps its camel-case "releaseDate" key while VodItem keeps "releasedate", so I must not normalise either one. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything else refers to the old annotation types. A test should parse a sample payload into VodItem and assert that containerExtension, releaseDate and movieImage are filled from their snake_case keys. It should also check that season stays null when its key is absent.